The world-gray overlay on the new-request map is drawn as two rectangles, but the code calls them the "top" and "bottom" hemispheres. In fact one covers longitudes -180 to 0 and the other 0 to 180, so they are the western and eastern halves. Their option and polygon objects have opaque numbered names. This misleads anyone reading or changing the overlay. I want the names in this drawing code to say which half of the world each object covers, with the overlay looking and behaving exactly as it does today.

The drawing method returns early unless initMap has built both outerRings and holeRings. It then builds two four-point lists. The one named topHemisphere runs from about 86 N to 81 S between longitude -179.999999644933 and 0. The one named bottomHemisphere covers the same latitude band from 0 to 179.999999644933. Each list goes into a PolygonOptions, w1 or w2, with the map_world_gray_overlay fill colour and zero stroke width. Both are added to googleMap as poly1 and poly2, and each gets outerRings as its holes. After that, the hole rings are drawn with the same gray fill.

The problem is only in the naming. The comment already says the "top" list spans -180 to 0 and the "bottom" list spans 0 to 180. The rectangles are split by longitude, not latitude, so "top" and "bottom" describe the wrong axis. Someone changing a latitude bound could easily edit the wrong list. The numbered names w1, w2, poly1 and poly2 add nothing, and the reader has to trace which list fed which object.

I'll rename the point lists to westernHalf and easternHalf, the options to westernOverlay and easternOverlay, and the map polygons to westernPolygon and easternPolygon. I'll also update the comment so it uses the new list names. I thought about folding the two nearly identical blocks into a small helper that takes corner longitudes and returns a configured PolygonOptions. The duplication clearly invites that. But it would change the method's structure in a change meant only to clarify names. It would also make the vertex coordinates harder to compare line by line with the comment. I'll leave that for a separate change if it is ever wanted.

Nothing about behaviour should move. Every coordinate stays exactly as it is, including the slightly different southern latitude on the third corner of each list. The fill colour, zero stroke width, the order in which polygons are added, and the setHoles calls with outerRings all stay the same. The early return when either ring list is null also stays the same, as does the later loop that draws the hole rings. I am not changing which rings go to which polygon. The goal is a pure rename, and any question about the hole assignment belongs in its own change.

All of these identifiers are locals inside this one method. A rename here should not reach any other code, though I'll still search the class to confirm nothing else uses the old names, such as a field with the same name. The map_world_gray_overlay colour resource and the googleMap field are used as before.

No new logic needs a test. What a check should pin down is that the overlay output does not change. With non-null rings, two polygons should still be added, with the same four vertices each, the gray fill, zero stroke, and outerRings as holes. The hole-ring polygons should follow as before. With either ring list null, nothing should be drawn. If the map calls can be captured, comparing the recorded polygon options before and after the rename is the most direct way to confirm this. Otherwise, a visual look at the map showing the same gray coverage is enough.